The image-preview code in Tab3Frament and the other preview screens calls a class named `d.a.a.a` through single-letter methods (`l`, `F`, `G`, `J`, `K`, `L`). Nobody can tell what these calls do. Previewing should use the image-preview library's real, readable API, with the same behaviour.

Right now Tab3Frament imports `d.a.a.a`. For a selected item that is not an `.mp4`, it gets an instance through `a.l()` and then chains `F` with the context, `G` with the path, `J(true)`, `K(true)` and `L()`. The names say nothing, so every call site is hard to check. Other screens do the same thing: some through `d.a.a.a`, and MemeFrament, MemeActivity and HeadActivity also use `I` and `H` for an index and a list. I read the calls as `ImagePreview.getInstance`, `setContext`, `setImage`, `setShowIndicator`, `setShowDownButton` and `start`, with `setIndex` and `setImageList` for the list cases.

I am importing `cc.shinichi.library.ImagePreview` everywhere, not writing a wrapper. The calls are short, and the library's own names are already clear. The video branch with `SimplePlayer` stays as it is. I still need to confirm that the library dependency resolves and that the order of index and list is kept. A check should confirm that a tapped image opens with the indicator and the download button showing.